The confirmation screen's view model holds the promotion, the phone number and the confirmed flag in a different observable type from the app's other view models. Code that should mark the screen confirmed once a promotion arrives cannot set them, so the confirmation card never appears.

Right now NorreRoViewModel declares promoItem, msisdn and isConfirmed as plain MutableLiveData, while neighbouring view models such as UpsellLineSelectionViewModel and AlsalorViewModel use d0_2. The observer that reacts to the shown promotion calls i(Boolean.TRUE) on isConfirmed, which is d0_2's setter. So this view model needs to speak the same type. An adapter that wraps MutableLiveData would be an extra layer for no gain. Retyping the three fields to d0_2 keeps the public field names, so whatever already reads promoItem, msisdn and isConfirmed keeps working. Those readers, probably the screen's binding, still need a look to confirm they accept d0_2.

The one edge case is the documented rule that isConfirmed starts as false and is never null. I keep that by building it with d0_2's value constructor and Boolean.FALSE. promoItem and msisdn stay empty at start. The MutableLiveData import probably becomes unused. A test should check three things: isConfirmed reads FALSE on a fresh view model, it becomes TRUE after a promotion is delivered, and the other two fields start empty.